Creating an account does not work end to end. Tapping "Create Account" on the sign-in screen should open a usable registration form. The form should scroll on small screens. Submitting an email that is already taken should show the error and keep the user on the form. Submitting a new email should create the account and return the user to the login screen. This is one of the sign-in jobs users rely on, and it should be testable through MainActivity like the others.

Today `registerFn` passes the view model and two lambdas that invoke `NavigationAction`s, targets 10 and 11, to `showAuthScreen`. This route then has no say in which form is drawn, what state backs the fields, or when a finished registration moves on. I want the register route to build its own screen. It will be the register form from `AdCardContent`, placed in a `Card` that fills the screen and scrolls vertically. I hoist all of its state here: a nullable headline, the register state starting at `RegisterIdle`, and six text fields. Six is a fixed count, so the `remember` calls inside `List(6)` always run in the same order. `toLogin` is remembered per `navController` so the lambda stays stable. Target 11 is no longer used on this route. What it led to is unclear and needs a check before I drop it.

One `LaunchedEffect` keyed on the view model collects `viewModel.registerState` into the local state, casting each value to `ActionResult`. A second effect, keyed on the current value, runs `StateCheckAction` with `toLogin`, which is how success leads to login. Because its key is the value, equal consecutive results will not re-fire. That needs a look. `AdCardContent(...)` is invoked on the card's scope, so it probably depends on the lambda bridging handling receivers correctly after `update()`. The test should register with a taken email and see the error with the form still shown, then register with a new email and land back on the sign-in screen.